On the tablet main screen, going back to a page rebuilt from the fragment stack loses part of its arguments. If a page such as the document list was opened with a nested Bundle argument (for example "Extra_Arguments" carrying "DocNumber"), the value is gone after going forward to another page and pressing Back. The rebuilt page should get the same arguments it was first opened with, so it shows the same data.

FragmentStackEntry stores a fragment's arguments by copying each key of the arguments Bundle into a HashMap<String, Serializable>, reading each value with getSerializable. That keeps the entry serializable. getArguments later builds a fresh Bundle from that map. A nested Bundle or a Parcelable is not Serializable, so it cannot survive that map. That is probably why "Extra_Arguments" comes back empty when the stack rebuilds DocumentListFragment. Making every argument Serializable would push the problem onto every caller, so I'd rather keep the map path as it is and also hold a copy of the original Bundle.

I'll add a transient argsBundle field. It is set from new Bundle(argsBundle) in the constructor, so later changes by the caller don't leak in. getArguments returns another copy of it when it is present and falls back to the map otherwise. Because the field is transient, an entry that has been deserialized has it null, and then the map path still runs, as before. Copying on the way out keeps the rebuilt fragment from sharing its Bundle with the stack entry. The class comment should say this. The test opens DocumentListFragment with the nested bundle, then opens CreateDocumentFragment, then presses Back. It checks that the rebuilt list fragment still reads "20450000000000" as DocNumber inside "Extra_Arguments".